Several view models expose their read-only flows by hard-casting the private mutable flow, for example `_totalCount as StateFlow<Int?>`. The compiler likely reports these, and similar casts elsewhere in fragments and view holders, as redundant or "no cast needed" warnings. That adds noise and hides real warnings. The public flows in SearchResultsViewModel should keep their current read-only types with no casts, and nothing callers observe should change.

In SearchResultsViewModel, productLoading, totalCount, totalBundlesCount, notifyMeStateFlow, lookupsData and productFlow each assign the backing Mutable flow to a public val through an `as` cast. The cast exists only to make the inferred type read-only. Upcasting a MutableStateFlow to StateFlow, or a MutableSharedFlow to SharedFlow, always succeeds, so `as` adds nothing at runtime. Kotlin lets an explicit type on the property widen the type with no cast at all. searchListLayout already uses `asSharedFlow()`, which wraps the flow.

I could switch everything to `asStateFlow()` or `asSharedFlow()` to match searchListLayout. That would add a wrapper object, and the current properties don't have one. Writing the type on the property and assigning the backing field keeps the same instance and the same public type, so only the style changes. The declared types must match what the casts produced exactly, including nullability: `Int?` for the counts, `Boolean?` for notify-me, and `PagingData<SearchModel>` for products. That way callers that collect or read `.value` still compile unchanged.

The same cleanup applies in other files. WalletViewModel's walletState has the same pattern. Other places cast a value that smart-casting or inference already types correctly: SearchModel.ProductModel in the out-of-stock view holder, ShortageType in the shortage list, and FileUpload? on filesState in the document fragment, whose import then goes unused. In AddOrUpdateBundleJob a date string is misleadingly named `calendar`, and its `.toString()` call is pointless. No behaviour should change, so it is enough for the project to build with those warnings gone and for the existing tests to keep passing.